The Robolectric test helpers `waitForValue` and `waitForTexts` now live inside the `Waits` object in `com.bridevo.circlef`. They are no longer top-level functions. Test classes that still import them from the package level will not compile until they import through the new location.

Right now this test file imports `com.bridevo.circlef.waitForValue` as a top-level function, next to its other imports such as `TestApi` and the `Rooms.all` and `Rooms.texts` helpers. The helper is moving into a `Waits` object, probably so the wait utilities sit under one named holder. Once it does, the old package-level import no longer resolves and the test source set fails to build. The fix I'm choosing is to import it as `com.bridevo.circlef.Waits.waitForValue`. That leaves every call site unchanged, because a member of a Kotlin object can be imported directly. The alternative is to qualify each call as `Waits.waitForValue`, which touches many more lines for no gain.

This import sits in many test files, including one that also imports `waitForTexts`, and every one of them needs the same one-line update. I'll search the test sources for any remaining `com.bridevo.circlef.waitFor` imports. No new tests are needed. A clean compile and the existing tests passing are what confirm the move.